In the layer list, a hidden layer that is also the active layer still draws its cover at full opacity. That makes it look visible. A hidden layer should always look dimmed, even when it is active, so users can tell at a glance which layers are shown.

In this bind code, `cover.setAlpha` is set twice in a row. First it is set from `visible`, at 1 or 0.5. Then it is overwritten from `active` alone. The second call wins every time, so visibility never affects the final alpha. An active layer that is hidden therefore shows at 1, even though the hide icon is showing. The comment above the second call even says as much. The fix is to require both conditions: alpha is 1 only when the layer is active and visible, and 0.5 otherwise.

I could delete the second call and let visibility alone decide. That would change how inactive visible layers look, though, since they are dimmed today. Combining the two conditions keeps that behaviour. The frame background still depends only on `active`, and the posted `LayerVisibilityTask` stays as it is. I should probably check that the task doesn't reset alpha itself. A test should cover all four active/visible combinations and confirm that only active and visible gives 1f.